On the login screen, the account sent to the server is built inside the background thread, which reads the login id and password fields off the UI thread. Android expects views to be touched only on the main thread. The request should instead carry the text exactly as it stood when the user pressed login, with the remembered-password behaviour unchanged.

Right now the login click handler checks validate(), creates a LoginHandler, shows the progress dialog and then starts a worker thread. Inside run() that thread creates the Account, reads loginIdExt and passwdExt, and compares the trimmed input with the stored "pref_passwd" preference. If they match it sends the stored hash; otherwise it MD5-hashes the field. The catch is that the views are read from the worker thread, and the text could change between the click and the read. The same pattern shows up in the register, password-reset and profile-update screens, which get the same treatment.

The fix is to build a final Account on the UI thread, before the thread starts, and have the runnable only call apiClient.login(account). While moving the code I'll hash the inputPasswd local I've already read, rather than reading the field a second time. On success the old code reassigned the local account to the parsed response, and a final variable can't be reassigned. So I'll put the JSONArray.parseObject result straight into message.obj, and the handler still receives the parsed Account. The preference comparison stays as it is, including the edge case where an empty stored password equals an empty input, and validate() probably rejects that case anyway. A test should log in both with a freshly typed password and with the remembered one, and check that the what 0 and what 1 paths still behave.